When no address is configured, the desktop app falls back to whatever the machine reports for its own hostname. That is often a loopback address or one on an unreachable interface, so remotes on the same network cannot connect. By default the desktop timer should advertise and listen on an address other devices on the local network can actually reach.

Today main takes `archerytimer.address` if it is set, and otherwise `InetAddress.getLocalHost()`. That address goes to AppContainer and on to HostCoordinator, which listens on it and announces it by DNS-SD. What getLocalHost returns depends on how the hostname resolves. On many desktops that is 127.0.x.x or an address on some virtual or down interface, so a phone on the LAN sees the service but cannot reach it. I could tell users to set the address, but the default should just work.

I'll walk `NetworkInterface.networkInterfaces()` and keep only interfaces that are up and not loopback. From those I take the first `isSiteLocalAddress` address, which in practice means a private IPv4 address. The explicit setting still wins. If nothing site-local exists, for example on a public-IP-only host or with no network at all, I still fall back to getLocalHost so startup works as it does today. "First" depends on interface order, so with several NICs the choice is arbitrary; an override covers that. IPv6 site-local is deprecated and rarely matters. This is hard to unit test because it depends on the machine, so checking it by hand on a LAN with a remote is probably enough.